Every web view in the app repeats the same inline host comparison against the main URL to decide whether a link stays in the app or goes to an outside browser. The rule should live in one place, so it stays consistent and cannot drift between screens.

Right now WebPage.shouldOverrideUrlLoading parses both the main URL from UrlData and the clicked URL with Uri.parse, compares their hosts with equalsIgnoreCase, and loads the page in place only when the hosts match and the scheme is http or https. The same expression is copied into several fragments, including HomeFragment, MyCartFragment, FAQFragment and PushPageSubFragment, some in negated form. Any tweak to the rule has to be made everywhere by hand. Also, Uri.parse(url).getHost() can return null for odd URLs, and nothing guards the main URL's host.

I'd move the check into UrlData as isMainPage(url), since UrlData already owns getUrlMain, and call it from each site. A per-class helper would still leave copies behind. WebPage then no longer needs the Uri import. The scheme check stays at the call sites. Inside the helper I probably want null-safe host comparison. Tests should pin down that matching hosts are case-insensitive, a different host returns false, and a URL with no host does not throw.